The agent no longer builds against the Byte Buddy version the project now uses. The bootstrap injection setup and the reading of helper class bytes rely on API calls that library version no longer offers in the same form. The agent should build again and behave as before. Its helper classes must still reach the bootstrap loader, because advice inlined into JDK classes such as AccessibleObject calls them.

Today Agent turns on bootstrap injection with enableBootstrapInjection(instrumentation, agentDir). It collects the bytes of Restrictions, Exceptions and ClassContextAwareSecurityManager by calling ClassFileLocator.ForClassLoader.read(...).resolve(). In the newer Byte Buddy, bootstrap injection is set through an injection strategy on the builder, and read already returns the byte array, so resolve() no longer applies. I keep the same intent. The builder gets AgentBuilder.InjectionStrategy.UsingInstrumentation built from the same instrumentation and agentDir, and the map takes the result of read directly. I could call ClassInjector by hand, or go through ClassFileLocator.of(...).locate(name).resolve(). But the builder's own strategy keeps the injection tied to the transformation, and read stays the shortest path to the bytes.

The rest of the chain stays as it is: disableClassFormatChanges, REDEFINITION, ignore(none()) and the match on AccessibleObject. I still need to check that read's checked exception still fits what the surrounding method declares, and that the build file's Byte Buddy version matches. A test should start the agent and confirm two things. The injected helpers resolve from the bootstrap loader, and a redefined AccessibleObject.setAccessible0 runs its advice without a NoClassDefFoundError.